The contribution screen's spot location card cannot be rendered right now. It needs the labels for its "调整位置" (adjust) and "重新定位" (relocate) buttons. It also needs a cross-faded label helper, a modifier.layout helper, and a way to find the receipts a contribution was sent with. Without these, the card's buttons and the result-continuation path have nothing to call. Please provide them so the screen composes and its buttons show the right text and enabled state.

The companion object on AppUtils2 holds shared converters and helpers. It has no button labels for the location card, and it has nothing that ContributionScreen's crossfade label, layout modifier or receipt lookup can call. I am adding two @JvmField Icon2 constants that wrap ConsentGateLabel with the two Chinese strings. CrossfadeWrapper opens a FoundationUi node and records "text" only when it is non-null. It records "enabled" as `enabled != false`, so a null still counts as enabled. It composes the content inside the node and closes it. Colours and the fade animation are left out on purpose: they only affect drawing, and the fade goes straight to its target.

`layout` leaves measurement alone and just adds a LayoutElement carrying the measure block to the modifier chain, which keeps the chain inspectable. `findMatch` prefers the owner's partial result when the owner is a ResultHolder. Otherwise it uses the request's current submission when the request is a ReceiptLog, and otherwise returns null. The continuation parameter is not used. The sibling files add similar restart helpers, so the same open/close pattern fits. Tests should check three things: the two label texts, that "enabled" is true for both null and true, and the fallback order in findMatch.